From the home screen's overflow menu, the Settings item opens the options screen directly. The on-screen options button, by contrast, goes through the password prompt. Anyone with the device can reach the settings this way without a password. The menu item should require the same password as the button. Separately, the activity's static instance reference should stop outliving the activity once it is destroyed.

Right now the handler for actionSettingsMainActivity builds an Intent for OptionActivity with PREVIOUS_ACTIVITY_ID set to 20 and starts it straight away. The comment next to it says the password prompt sends the same value, so the two paths end up in the same place, but only one of them asks for the password. The simplest fix is to have the menu item call showInfoPasswordDialog(), the dialog already used for entering settings. I won't copy the password check into the menu handler, because that would leave two copies to keep in sync. I keep the surrounding try/catch so a failure still goes through showBlockingError.

While I'm in here, mainInstance is a static reference to the activity, and nothing clears it, so it probably keeps a destroyed activity alive. In onDestroy I set it to null, but only if it still points to this instance. That way a newer HomeActivity created before the old one is destroyed keeps its reference. A test should check two things: choosing the menu item shows the password dialog instead of opening OptionActivity, and mainInstance is cleared only for the matching instance.